The list screens built on the shared smart-refresh base classes each name their "check the response" and "pull the items out" hooks differently, which makes them hard to read and maintain. This commission list screen should follow one common naming, with no change in behaviour.

In this activity, parseStatus returns two flags. The first is true when the response is non-null and its code is 1 or 20002. The second is always false. parseItems returns null, never an empty list, when the response, its data or its items are missing or empty. The sibling screens use assorted names for the same two overrides, such as checkResultCodes, getResultFlags, resolveLoadState, getStatusFlags, parseItems, extractDataList and getItemList. The base-class contract is probably being settled on checkResponse and extractList. Because of @Override, this class would stop compiling if it kept the old names, so I rename both methods here and leave their bodies alone.

I am not touching logic. The null-instead-of-empty return and the constant false second flag stay as they are, even though some siblings compute that flag from code 20004. Any other callers of the old names still need a look. A check should confirm that the project builds and that the commission list still shows success, empty and error states exactly as before.